In the artist detail screen, the favorite button's click handler calls a private method named `playAll` that actually toggles the favorite state. A comment is needed just to explain this. Give the handler an accurate name so the code reads correctly and nobody mistakes it for playback.

Right now the click listener on `R.id.favorite` calls a private `playAll()`, and a comment above it admits the method really toggles the favorite state. The method's own comment sets out its order of checks. With no network the user gets only a toast. A missing detail, login or favorite cache sends the user to the account screen. Only after those does it try the toggle. The name clashes with the nearby play button, which calls `DetailHelper.playOrShowExpired`, so a reader could easily think the favorite button starts playback.

I'll rename the method to `toggleFavorite` and drop the now-redundant comment. I'm not touching the body, so the checks and their order stay as they are. The method is private, so it probably has no callers outside this class, but I'll still search the class for any other `playAll` reference before renaming. Nothing about behavior changes, so existing tests should be enough. A quick check that tapping favorite still toggles after each guard passes is reasonable.